Several listeners, including the month pager listener that keeps the calendar header in step, report unset views and adapters through a project-local helper. They should use the standard Kotlin runtime's uninitialized-property error instead, so the helper no longer carries this job and the failures match Kotlin's usual lateinit errors.

When a page is selected, MonthChangeListener reads tvDailyMonth and monthAdapter from CalendarFragment. If either is null, it calls Objects2.throwUninitializedProperty with the property name and then does `throw null`, because the compiler cannot tell that the call never returns. There is no import for Objects2 in this class, so it probably resolves from the same package. The same pattern appears in ShapeSeekBarListener, ContactLoadCallback, PhotoTarget, ClickHandler8, MediaEditorPageListener and the Kotlin ItemClickAction. ScheduleSendCallback also uses Objects2.areEqual.

I will switch each call to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, and import it in every class. I will not rewrite the null checks. The property name strings and the trailing throws stay as they are. Whether Objects2 still has other callers, and whether it threw the same exception type, needs a look before it can go. A test should set tvDailyMonth to null, select a page, and expect an UninitializedPropertyAccessException that names tvDailyMonth.